On devices older than Android 5.0, the switch rows on the settings screen all share one toggle image, and they end up looking alike: a row that is on can be drawn with the same look as a row that is off, so the screen misstates which settings are enabled. Each row's switch should draw its own on or off state even though the image is shared. Settings such as the weekly report depend on users reading those switches correctly. A settings test should check that, on an old Android version, an on row and an off row really draw differently.

BaseItem is one view's handle on a shared ItemRequest drawable, and today it extends DrawableWrapper around that request. A wrapper passes bounds and state straight through to what it wraps. When one switch sets its state, it is really setting the state of the single shared request, and the next switch overwrites it. Whatever was set last is what every switch that uses the request draws. On pre-5.0 devices the settings rows probably get their toggle through this shared path, which fits what users see. DrawableWrapper is also a newer platform class, so it probably does not suit the old releases this path serves anyway.

I could give each row its own copy of the drawable, but sharing the request is the point of ItemRequest. So I make BaseItem a plain Drawable that holds the request and keeps its own bounds and state. Only inside draw does it push them onto the request with setBounds and setState, then draw. isStateful defers to the request. onStateChange returns true, because it only fires when this item's own state changed and its view must redraw. Intrinsic size, opacity, alpha and color filter all go through to the request. Alpha and color filter stay shared across items, which probably matters little for the toggles.

The test has to prove the drawn pixels differ, so the class runs under GraphicsMode NATIVE to get real rasterising. I set Build.VERSION.SDK_INT to 19 with ReflectionHelpers while building one row that is on and one that is off with createSwitchRow, then put the real value back straight away. A helper takes the row's last child as the toggle, measures and lays it out, draws it into an ARGB_8888 bitmap, and the two bitmaps must not be sameAs.